The online test waiting room screen no longer builds. Its layout, generated binding, navigation graph and view model have been reworked, and the fragment still points at the old names. These include the timer panel's instruction text and its expand toggle, the toolbar, the location input containers, the action to the test screen, the method that starts the exam, and the instruction sheet's tag. The screen should work exactly as before against the new structure: same validation, same panel expand and collapse, same data handed to the test screen. Until then, candidates cannot get from the waiting room into an exam.

The fragment still uses the old generated names. It reads `binding.timerPanel.instructionText`, `toggleButton`, `toggleHideViewBtn` and `expandableLayout`, plus `binding.toolBar`, `userLocationInputCl` and `userPreciseLocationInputCl`. The binding class now types `timerPanel` as a `ResultCardBinding`, and `toolbar` is spelled in lowercase. None of the old references resolve, so the fix is to map each one onto the view that now plays the same role.

For the timer panel, I put the instruction HTML into `titleText`. The whole panel is clickable through `rootLayout`. The rotating arrow is `statusIcon`, and the section that expands and collapses is `bodyLayout`. `toggleTimerPanel` and `scrollToExpandedSection` both use `bodyLayout`, so expanding still waits for the callback before scrolling. One behaviour changes: the click target moves from a dedicated button to the panel root, so the whole card now toggles. That seems intended by the new layout. I should confirm that no child of the card consumes clicks it needs for itself.

In validation, `checkLocation` scrolls to `answerLayout` in all three failure branches. `checkPreciseLocation` scrolls to `choiceLayout`. The visibility handling of `hintLabel` and `scoreLabel` stays as it is. I should check that `answerLayout` and `choiceLayout` really wrap the location group and the precise-location group. If they are swapped, the user would be scrolled to the wrong field, and nothing else would reveal it.

The navigation call moves from `actionOnlineTestWaitingRoomFragmentToOnlineTestFragment` to `actionToOnlineTest`. I am passing the arguments by position rather than by name. I don't want to depend on the parameter names of the new generated action, but this makes order the only thing that matters. The values and their order stay the same: `args.examId`, `args.slot`, `args.testInstruction`, the start time, `calendar.timeInMillis`, the duration, the exam type, and the feedback flag. I need to check the argument order in the new action against the nav graph. Two string slots swapped would still compile and would quietly corrupt what the test screen receives.

Two more call sites need updating. The start path now calls `viewModel.submitDistrictInfo(selectedLocation, preciseLocation, version)` instead of `startExam`. I still need to confirm that the view model exposes that method with this signature and that it drives the same exam-start flow the observers expect. The instruction sheet is now looked up with `OnlineTestInstructionSheet.TAG` in place of `getTag()`, which probably means a companion constant; that is worth verifying. `NavigationUI.setupWithNavController` switches to `binding.toolbar`, and the fallback still goes to `handleBackPress`. `OnlineTestInstructionSheet` gets the same treatment in its own toggles, using `statusIcon` and `infoIcon`. Any other user of the old timer binding needs the same check.

First, a test should prove the screen compiles and inflates. Beyond that, it should check five things:
- Tapping the timer card expands `bodyLayout` and rotates `statusIcon`, and a second tap collapses it.
- An empty or unknown location type shows `hintLabel` and scrolls to `answerLayout`.
- An empty precise location shows `scoreLabel` and scrolls to `choiceLayout`.
- A valid start calls `submitDistrictInfo` with the location, the precise location and the version string.
- The test screen receives each argument in the right slot, especially the three string ids and the due time.